When a recovery request comes back with a job id of 0, the response message and test message carry the raw, space-joined request buffer, context token included. The token should be masked in that returned text across every recovery type, while the rest of the buffer stays visible to the caller.

Today, in the Nutanix full-VM path, a jobId of 0L from invokeBprdForRecovery means no job was started. The code joins bprdBufferForRecovery with spaces through StringUtils.convertListToString and puts that string into both attributes.setMsg and recoveryResponse.setTestMsg. The buffer includes the JWT context token, so the caller receives it in clear text. The log helper LoggerUtil.getJWTMaskedLogMessage already masks such tokens in a string, so I wrap the joined string with it rather than filtering the list or writing a new masker. Masking after the join keeps one code path and reuses whatever token pattern the helper matches. The buffer passed to bprd is not touched, and the non-zero branch is unchanged. I also reword the comment to say the token is masked.

The same pattern appears in the RHV, Kubernetes, cloud asset, VMware full-VM and file, cloud granular, physical server and Nutanix file managers, and in AbstractRecoveryManager's agentless file path, so each gets the same wrap. A test should drive a zero job id with a buffer containing a token and assert that both msg and testMsg hold the masked form and not the raw token, while the other fields still appear. It is probably worth checking how the helper behaves when no token is present.